The search box field in the header view holder of the list adapter is named `screntTextView`. That is a misspelling, and it makes the code harder to read and search. Rename the field to the correctly spelled name everywhere it is used. The behaviour must stay exactly the same. The search button should still reload the list and open the search screen with the trimmed text from the box.

`HeaderViewHolder` declares a private `EditText` field `screntTextView` and binds it to `R.id.filter_edit` in the constructor. The search button's click listener reads that field twice. The first read sets `searchKey` on `LTrActivity` before `getListData(cityName)` runs. The second read passes the trimmed text as `scName` to `jumpToSearchAct`. The misspelled name is the only problem. It is purely cosmetic, so I'm renaming it to `screenTextView`. The declaration, the `findViewById` assignment and both reads in the listener all get the new name, and nothing else changes.

The field is private to a static nested class, but Java lets the enclosing adapter reach it. That adapter is where both uses sit. Other code in the project probably doesn't touch it, and a compile will confirm that. I'll keep the view ID, the order of calls and the duplicate read after the reload as they are, because changing any of those would be a behaviour change rather than a rename. The existing comment about the two trimmed reads still holds. No new test is really needed. A build that compiles cleanly, plus a manual tap on the search button showing the list reloads and the search screen opens with the typed key, is enough to pin down that nothing changed.